Giving the prompt-instance look-in area a new filter through setWhereToLookIn stores a clone, but the panel never hears the clone's changes. The editor on screen also stays bound to the old filter. Edits then never reach the filter being searched. The area should show and track the filter it was given.

At present setWhereToLookIn only assigns ivFilter to PromptInstanceFilter.makeClone of the argument. Any editor already built belongs to the previous filter. The clone has no JS engine set and does not have this panel as a property-change listener. So the user edits the old object, no change events come from the new one, and getWhereToLookIn probably returns a filter the editor never touches. The sibling look-in areas have the same gap, and three of them get exactly this treatment, so I keep this one consistent with them.

When ivFilterEditor is non-null, I give the clone ivEngine and register this as its listener. Then I take the editor's parent container, remove the old editor, add the clone's getPropertyEditor() at "Center", and validate and repaint. If the editor is still null, for example during construction, I leave the clone alone and let the normal setup bind it. A test should check that after the call the shown editor belongs to the new filter, and that an edit fires this panel's propertyChange.